Image loading in the app goes through several different entry points for the same job, such as a helper class and assorted method names on the loader. This makes view holders inconsistent. Every call site, including the team list row, should use one image loader API whose method names say whether a placeholder is involved.

Right now TeamViewHolder.bind loads the team icon through ImageLoaderHelper.loadImage, passing the URL, the logo ImageView and R.drawable.default_group_logo as the placeholder. The other view holders reach the same behaviour by different routes. Some call ImageLoaderHelper.loadImage or displayImage. Others call ImageLoader.display, displayImage or loadImageWithDefault with a drawable id. The name says little about whether a placeholder applies. I want one class, ImageLoader, with explicit names: display for a plain load, displayWithPlaceholder when a fallback drawable is passed, and displayWithListener when a callback is attached.

For this file, the change means swapping the import and calling ImageLoader.displayWithPlaceholder with the same three arguments. The placeholder stays default_group_logo, and the name and selection binding from the Team bean stay untouched. I am updating every caller in the same change rather than keeping a deprecated alias, so no old names linger. The remaining callers still need a look so the helper class can go. A test should check that a null or failing icon URL still shows default_group_logo in the row.